The order-list fragment binding is out of step with the rest of the module. It still reads its "whole object changed" id from the old shared constants class. It also refers to the three included layouts (the empty-state card, the error layout and the loading footer) by binding types and field names that no longer match its base binding. I want it to compile against the current base binding and to use the same generated data-binding ids as the other bindings. Change notifications from the includes must still mark this binding dirty, and rebind, invalidate and lifecycle calls must still reach all three includes.

Right now MyOrdersFragmentBinding watches three included bindings. When an include reports a change, onFieldChange routes it by local field slot. Slot 0 goes to onChangeCustomErrorLayout, which sets dirty bit 1. Slot 1 goes to onChangeLoadingOrdersLayout, which sets bit 2. Slot 2 goes to onChangeNoOrdersLayout, which sets bit 4. Each handler reacts only when the field id equals Constants.ALL from app.constants3. The same three includes are named noOrdersLayout, customErrorLayout and loadingOrdersLayout in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor. They are typed as NoOrdersBinding, ErrorLayoutBinding and LoadingOrdersBinding.

The need comes from elsewhere. The bindings around this one now take their ids from com.teldatec.identity.BR. LoadingBinding, for example, now uses BR.showLoader instead of Constants.showLoader. The base binding probably now declares the includes as showMoreOrders, orderListErrorLayout and includePage, typed OrderCardBinding, ErrorLayoutBinding and ProgressFooterBinding. I still need to check the OrderListBindingBase constructor signature to be sure. If this class keeps Constants.ALL while the framework sends notifications using BR ids, the two values could differ. Changes from an include would then be dropped without any error. Using BR._all ties the check to the id the data-binding runtime actually sends.

I am using the fully qualified com.teldatec.identity.BR rather than an import. Other bindings in this area used to reference com.teldatec.features.postorder.BR, so the qualified name keeps it clear which BR is meant. It also lets me drop the Constants import outright. I could keep a local constant that aliases BR._all, but that would just recreate the drift problem.

The slot mapping needs care. The comment at the constructor says the slot numbers must match the includes and the id map. So bindings[3] must be cast to ProgressFooterBinding, bindings[2] to ErrorLayoutBinding and bindings[1] to OrderCardBinding. The casts in onFieldChange must match the same slots: ErrorLayoutBinding at 0, ProgressFooterBinding at 1 and OrderCardBinding at 2. If the two disagree, the code compiles but throws ClassCastException the first time an include notifies. I am keeping the dirty bits as they are: 1, 2 and 4 for the includes, and 8 for invalidateAll. I am also keeping the local-field count of 3. The handler names now read oddly against their parameter types, for instance onChangeNoOrdersLayout taking an OrderCardBinding. They are private, though, so I am leaving them alone to keep this change mechanical.

Every place that touches an include has to switch to the new field names together. That covers executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the three setContainedBinding calls. If one of them is missed, that include stops following this binding's rebinds or lifecycle owner. I also need to check the fragment and any other callers of the old field names. They probably need the same renames, and that still needs a look across the project.

A test should inflate the layout and confirm the constructor builds without a cast failure. It should check that invalidateAll makes hasPendingBindings true, and that it also reaches each include. Setting a lifecycle owner should reach all three includes. Calling onFieldChange with BR._all for slots 0, 1 and 2 should return true and set bits 1, 2 and 4 respectively. Any other field id should return false and leave the flags unchanged.